The routine in RecorderUtils that builds the diagnostic text (storage, camera and performance details) is hard to read and easy to get wrong. The byte-formatting helper is imported under an unclear alias. The two storage-permission checks are named as if they were about day and night. Camera hardware levels and media performance classes are matched against bare numbers. I want this code cleaned up so names and values say what they mean, while the generated report text stays exactly the same. Future edits to this diagnostic output should not depend on remembering what each number or alias stands for.

The code builds a long diagnostic string. It formats byte counts with StorageUtils.formatBytes, but imports it as formatFileSize2. That name is unclear and suggests a second, different formatter. It checks two permissions, PermissionManager.storagePermission and PermissionManager.extraStoragePermission, and stores the results in isDayPermissionGranted and isNightPermissionGranted. Day and night make sense for focus settings elsewhere in this report, but they have nothing to do with these checks. It maps INFO_SUPPORTED_HARDWARE_LEVEL values with literal integers 2, 0, 1, 3 and 4. It compares mediaPerformanceClass against 31 and 30.

Nothing here is broken in a way a user sees. The problem is that a reader cannot check the code without outside knowledge. To confirm that 2 means LEGACY, or that 31 is the premium tier, you have to look up platform values. The permission names also point readers at the wrong concept. A renaming or refactor later could easily pair the wrong check with the wrong label.

My plan is to use names that carry their own meaning. I will drop the alias and call formatBytes directly. I am not writing a local wrapper or a second helper. The alias adds nothing, and the real name matches the companion method. I will rename the permission flags after the permissions they test: storagePermissionGranted and extraStoragePermissionGranted. The "when" branches will use the CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_* constants. The performance thresholds will use Build.VERSION_CODES.S and Build.VERSION_CODES.R, since media performance classes follow SDK levels. I could instead declare private constants in this class, but the platform already names these values. Reusing those names avoids a second source of truth.

This has to be a pure refactor. The report strings stay as they are: "LEGACY", "LIMITED", "FULL", "3", "EXTERNAL" and the three performance phrases. The bracketed permission pair in the storage line keeps its order, first storagePermission and then extraStoragePermission. The "when" branches must keep the same label for each value. Those platform constants are probably the same integers as the old literals, but I will confirm that so no label moves. The comparisons keep their shape: greater-or-equal for the top tier, equality for the middle tier, and everything else falls to "Experience functional". Unknown hardware levels still produce an empty string through the else branch.

Some other things need a look. I need to check that android.os.Build is imported in this file; if not, it must be added. The hardware-level constants come from CameraCharacteristics, which the file already uses, so nothing new is needed there. Every use of formatFileSize2 in the file has to move to formatBytes. If one is missed, the build fails rather than the code silently misbehaving, which is fine. I also need to make sure nothing else in the file still uses the old permission variable names.

A test should pin down that the output is identical. For each hardware level constant it should check the expected label, and it should check that an unexpected value gives an empty string. For mediaPerformanceClass it should check 31 and above, exactly 30, and below 30, confirming the three phrases. A snapshot of the assembled storage line would also confirm the permission pair and the formatted sizes. That guards against the renamed flags being swapped.